When Android recreates the shop detail fragment, for example after the process is killed in the background, it forgets which shop it was showing. It then asks the server for shop "null". A restored screen should load the same shop it showed before.

Right now WaimaiShopDetailFragement.newInstance hands the shop id to the fragment only through setShopid, which stores it in a plain field. When the system recreates the fragment, it uses the no-argument constructor, so that field is gone. shopid is null when onCreateView runs, and the request that follows sends the literal "null". The comment on newInstance already admits this. The usual fix is to write the id into the arguments Bundle in newInstance, because the framework keeps that Bundle across recreation, and to read it back at the start of onCreateView before any view setup or request uses shopid.

I keep setShopid and read with the current field as the default. That way a fragment with no "shopid" key in its arguments keeps its field value. I also guard against getArguments() being null, since a fragment built another way might have no Bundle. The sibling fragments (comment list, foods, orders, cards, addresses, news, goods) have the same flaw and also get an arguments Bundle, though orders and goods read it back without the field as default, and goods reads it in onCreate. A test should recreate the fragment, for example through an activity recreate, and check that shopid still matches the original rather than being null.